SDK screens keep showing the system navigation bar even when the host game has asked for it to be hidden. The bar should stay hidden, coming back only briefly when the user swipes, so SDK pages match the game's full-screen look.

MF already holds shared SDK state through MFContext, and MFContext.IsNeedHideNav tells us whether the integrator wants the navigation bar hidden. Right now, though, nothing in this base class acts on that flag. Each SDK activity or dialog would have to set its own system UI flags, and that is probably why some screens still show the bar. I'll add one static helper on MF that takes an Activity. When the flag is on, it sets the decor view's system UI visibility to hide navigation, with immersive sticky and the hide-navigation layout flag, so a swipe reveals the bar only for a moment. When the flag is off, it does nothing and leaves the current UI state untouched.

A static method fits here because callers may not have an MF instance on hand. The SDK activities probably still need to call it from onCreate, and likely again when focus returns, because the flags can reset. I still need to look at which screens do that. A test should check that the decor view's flags are set when IsNeedHideNav is true and left unchanged when it is false.